The hospital model's column list for reading hospitals names its id and name columns through the region table's definitions, not the hospital table's. It reads as a copy-paste slip and ties hospital queries to region schema names. If those names ever differ, hospital reads break. The bulk-sync code is also hard to follow. The array of received hospital ids is named as if it held ids to delete, and the update and insert results have vague names. I want the hospital columns taken from the hospital table and the names made accurate, with no change to sync behaviour.

The private listAllColumnsNames in Hospital builds the projection for hospital queries. Its first two entries come from RegionTable.COLUMN_ID and RegionTable.COLUMN_NAME, and every other entry comes from HospitalTable. The hospital query probably works today only because the region and hospital enums hold the same strings for id and name. I still need to compare the two enums to be sure. Either way, the projection should describe the hospital table in the hospital table's own terms. Once those two entries use HospitalTable.COLUMN_ID and HospitalTable.COLUMN_NAME, RegionTable has no other use in this file, so its import can go.

The bulk loader for a region copies every received GsonHospital id into an array called idsToDelete, sized by a count called toDelete. That is backwards. These are the ids to keep: the delete clause is "NOT IN (...) AND region = ?", so it removes the region's rows whose ids are absent from that array. Anyone reading toDelete as a list of doomed rows would misread the whole method. I'll rename them receivedCount and receivedIds, and update the comment that describes the placeholder count in terms of the old name.

I'm not restructuring the method or pulling the placeholder construction into a helper, even though the new char[n - 1] trick is awkward. Its correctness depends on the count guard, and the existing comments already explain it. A rename keeps the SQL text, the argument order (ids first, regionId bound to the last "?") and the transaction handling exactly as they are. The same goes for the per-hospital loadBulkData: r becomes updatedRows and id becomes rowId. The second rename matters because "id" there is the SQLite row id returned by insert, not the hospital id that the same method passes around. The checks stay as they are, update count not equal to zero and insert result not equal to -1.

Some edge cases need to stay untouched. The delete still runs only when the received count is above zero, so an empty list leaves the region's stored rows as they were. The && short-circuit still skips writes after the first failure, while those skipped ids still count as received. The transaction still commits regardless of ret. A rename should not quietly change any of that, and I'll keep the explanatory comments accurate rather than rewrite the logic here.

Other model classes use the same misleading names, so for consistency I'll apply the same naming there. Alert's update result becomes updatedRows, typed int because that is what update returns, and its insert result becomes rowId. HospitalMedias' toDelete array becomes receivedUrls. GlossaryItem's loop variable and helper stop calling glossary items "indicator". FullIndicator's insert result becomes rowId, and Alert's Context parameters are named context, not activity. Each of these is a pure rename or an inlined temporary. Any callers of renamed private helpers need a look, though those helpers are probably only called within their own files.

For tests, the useful thing to pin down is that the hospital projection works against the real hospital schema. Querying a hospital table through listAllColumnsNames should return id and name in the first two positions. A bulk load for a region with ids A and B, followed by a load with only B, should leave B and remove A for that region only. Rows with the same ids in another region should be untouched. A load with an empty list should leave the region's rows as they were, and update versus insert should still return true on success.